Retry callbacks are split across two interfaces: the error-item bindings use `errors.RetryCallback`, while a screen fragment uses `base.ScreenCallbacks`. The error items and screens should share one retry contract, `app.common.ui.RetryCallback`, with a single method name, so every retry button wires up the same way.

The connection-error binding imports `errors.RetryCallback`. When its button is clicked, it checks whether a callback is set and, if so, calls `retry()`. If none is set, the click does nothing. The other error bindings (the general error item and its base classes) import the same `errors` interface. A fragment elsewhere depends on `base.ScreenCallbacks`. Keeping two parallel types means screens and error items cannot pass one object through. I am moving everything onto `app.common.ui.RetryCallback`. Its method is `onRetry()`, so this binding's click path has to call that. The null check stays as it is.

I could keep `errors.RetryCallback` and alias the screen type to it. I would rather put the contract in the common UI package. The fragment can then import it under its old name `ScreenCallbacks` through an alias, which saves renaming every use right now. The sibling bindings also switch `ViewDataBinding` to `databinding.ViewDataBinding`. That package move still needs a look to confirm it compiles. Every implementer of the old `retry()` probably needs renaming too.

A test should check two things. A click with a callback set invokes `onRetry()` exactly once. A click with no callback does nothing.